Our preferences helper opens every SharedPreferences file ("AppData", "LoginData", "OtherData", "TalkListData") with a bare 0 for the mode. The class doc comment has to explain that 0 means MODE_PRIVATE. Readers have to know the framework's integer values to tell what access mode is in use. The same habit shows up elsewhere too: magic numbers for view visibility, Base64 flags, activity results and system service names. I want these call sites to say what they mean in the framework's own named terms. Behaviour must stay exactly the same, including which files are read and written.

Each method in AppPrefs calls getSharedPreferences with a file name and the literal 0. That covers loadAppInfo, saveAppInfo, resetAppInfo, the login load and saveLoginInfo, putOtherInt, putOtherLong, putClubTalkNotice, getOtherString, and the string and boolean setters. The class Javadoc carries a note that mode 0 is MODE_PRIVATE, which exists only because the code does not say so itself. The code does nothing wrong at runtime. The problem is legibility: a reviewer who sees 0 cannot tell at a glance whether it is deliberate or a leftover, and the comment can drift from the code.

The fix I want is the named framework constant, Context.MODE_PRIVATE, at every call site. Its value is 0, so the compiled behaviour is identical. Once the constant is there, the Javadoc note about mode 0 is redundant, and I will trim the class comment back to its first sentence. The code also suggests another route: pull the mode into a private static field, or add a single helper that opens a named file. A helper would cut the repetition, but it would change the shape of the class and of every method. Call sites elsewhere in the project also open "OtherData" and "AppData" directly, so a private helper would not cover them anyway. Using the platform constant keeps every edit mechanical and easy to review.

I will keep the file names, the keys and the default values exactly as they are. The getters' early returns on a null context stay untouched. So does the choice of commit() here versus apply() elsewhere. Other code probably shares these same files, for example the deny-word set stored in "OtherData" and the boarding flag in "AppData". Because of that, no file name may change even slightly. The only textual difference at each call is the second argument.

The same cleanup belongs across the project, or the codebase ends up half-readable. In CallbackDispatcher, setResult(-1) should become Activity.RESULT_OK, which needs an import of android.app.Activity. The getSharedPreferences call there also gets the named mode. In both AppUtil and AppUtils, the visibility checks against 8, 4 and 0 should use View.GONE, View.INVISIBLE and View.VISIBLE. System service lookups by raw string ("input_method", "audio", "notification") should use the Context service-name constants. Base64.encode with flag 0 should use Base64.DEFAULT. Comments that only translated a number should go; comments that add real information, such as the line-wrapping note, stay. I will still look through the remaining files for other raw modes and flags of the same kind.

The edge cases are about exact equivalence. Every constant I substitute must have the value of the literal it replaces. MODE_PRIVATE is 0, RESULT_OK is -1, GONE is 8, INVISIBLE is 4, VISIBLE is 0, and DEFAULT is 0. The service-name constants are the strings being replaced. The order of the visibility comparisons must stay the same, because the final branch handles any other value. Each file also needs the right imports (Context, View, Activity, Base64), or it will not compile.

Tests should pin down that the persistence round-trips are unchanged. Saving an AppInfo or LoginInfo and loading it back through a context must give the same field values. The put and get helpers on "OtherData" must return what was stored, and getOtherString must still return the empty string for a null context or a missing key. Reading the same files directly by name must also see the values, which confirms the file names did not move.